The adapters' view-holder classes are named inconsistently. Some end in "ViewHolder", such as the one in the Baike question list, and others end in "Holder". New shop adapters use the shorter "Holder" form. The Baike, Active and Address adapters should follow that same convention, so readers and future adapters see one predictable name for each row holder.

Today BaikeAdapter keeps a BaikeViewHolder field. In getView it creates a BaikeViewHolder, passing the adapter, when the convert view is null. It fills in title, content, contentLayout, expandLayout and the other views, and stores the holder as the view's tag. On reuse it casts the tag back to BaikeViewHolder. Nothing is functionally wrong here. The problem is naming: the newer shop adapters use ShopGridHolder and ShopTopSearchHolder, and ActiveAdapter and AddressAdapter are being moved to the "Holder" suffix as well. I plan a rename only. Merging or restructuring the holders is out of scope.

Within this adapter I need to change three places: the field type, the constructor call, and the cast in the recycle branch. The holder class has to be renamed to BaikeHolder, and it still takes the adapter in its constructor. The bind logic stays untouched. One edge case: any other code that casts a row's tag to the old name would fail to compile, so I still need to search for leftover references. A test should confirm that recycled rows still carry the right holder and bind without cast errors.